The long-math utility class has no way to take the unsigned remainder of two longs or to pick the smaller of two longs. Callers need both as public static helpers, consistent with the existing operations, so they stop writing ad hoc arithmetic at each call site.

LongMath exposes thin public static wrappers that each forward to a single compute(opcode, params) dispatcher. The dispatcher switches on the opcode modulo a runtime-derived value, and the cases run the real logic, such as the sorting case that null-checks and calls Arrays.sort. I follow that pattern rather than adding standalone methods. remainder(a, b) goes to a new case that calls Long.remainderUnsigned, and minLong(a, b) goes to another that calls Math.min. Each wrapper casts the boxed result back to long. The opcodes I pick must land on the new case numbers under that modulo. I assume they do but still need to confirm it, because a miss falls through to return null and unboxing null throws a NullPointerException.

remainder is unsigned on purpose. Negative arguments are treated as large unsigned values, and a zero divisor throws ArithmeticException. Tests should pin down both of those, check minLong with equal and negative values, and confirm that every call reaches its intended case.